When a menu is closed while the status panel's skin is already loaded and shown on the current screen, closing does not move on the way it does when the panel still has to be shown. Closing should go on the same way in both cases, so the menu does not stay half-closed.

At phase 6 the closing code checks whether the status panel's skin is non-null, ready, and owned by the current GameScreen2. If not, it shows the panel, sets closing.phase to 2 and breaks out of the closed block. If the panel is already up, it falls through to the "controller accepts 1" finishing step with phase still at 6. Whatever else reads closing.phase then sees 6 and not 2, so this path probably re-runs the phase 6 check and never joins the normal closing sequence.

The smallest fix is to set closing.phase to 2 after the if block as well, and to keep falling through rather than breaking. Showing the panel again just to share one path would do redundant work. I'll update the comment to say both paths go on at phase 2. The cast to RepeatImage still only runs once the skin is known to be ready.

A test should open a menu with the panel already shown, close it, and check that the phase becomes 2 and that closing finishes once the controller accepts 1. It should also check that the case where the panel is not shown still breaks out at phase 2 as before.